The import block in RequestViewModel is out of order: the three kotlinx.coroutines imports sit right after dispatch.RequestData, ahead of the androidx and other groups. The imports should be grouped consistently so the header is easier to read and matches the project's ordering convention.

Right now RequestViewModel imports BuildersKt, CoroutineStart and Dispatchers from kotlinx.coroutines directly after dispatch.RequestData. That puts them ahead of the androidx.lifecycle imports and well apart from the kotlin.LazyKt import near the end of the header. It compiles fine, but the grouping is inconsistent. Coroutine imports belong next to the other kotlin packages, not mixed in with the app's dispatch import. I'm moving the three imports to sit after kotlin.LazyKt as their own group, separated by a blank line, just before the class declaration.

Nothing else in the file changes. The set of imported names stays the same, so the class body needs no edits and behaviour is untouched. Since this is a pure reordering there is nothing to test at runtime; a compile of the module is enough to confirm it. Other files in the project are probably getting the same tidy-up, and they may need a quick look for the same pattern.